On the goods management screen, when loading the next page fails (the server returns code -1 or another error), the page counter stays advanced. The next load-more then skips a page, so items go missing from the list. A failed load-more should let the user retry the same page.

In the response handler of ASCGoodsManageActivity, the page number is probably incremented before the request goes out on load-more. A logout code triggers LogoutUtils.Logout. A code of -1 shows a toast and finishes refresh and load-more on smartRefreshLayout, and any other code does the same. None of these branches undo the increment. After a failed page fetch, the next pull-up asks for page+1, and the failed page is never shown. I should still confirm where the increment happens. A network-level failure callback, if one exists, needs the same check.

The fix is to step page back by one in the -1 branch and in the generic error branch, guarded by page > 1 so a failed first load or refresh never drops below the first page. I leave the logout branch alone because the screen is leaving anyway. A test should make page 2 fail, retry, and check that page 2 is requested again. A failing first load should keep page at 1.